When the red packet countdown reaches zero, the show screen can crash instead of showing the expired state. If the remaining time ever drops below zero, the timer also keeps running. Expiry should always stop the countdown and display cleanly.

The timer tick formats `time_left`, posts `REFRESH_TIME`, and cancels only when `time_left == 0`. If the value skips past zero or starts negative, the timer never stops. On expiry it posts `CHECK_RED_PACKAGE_END` with the bare string "3". The handler then reads `status[0]` and `Integer.parseInt(status[1])`, so the split probably yields a single element and indexing `status[1]` throws. When the intent has no "amount" extra and `share_text_temp` is non-empty, it also reads `status[2]` to build the share text. A server-style status with fewer than three parts would fail there as well.

I'm making the stop condition `<= 0`, so a negative value also cancels the timer. Rather than special-casing the "3" message in the handler, I'll send "3%0" so it has a status and a time like other messages, on the assumption that the handler splits on "%". That needs checking against the split call. I'll also guard the share-text branch on `status.length > 2`.

Tests should cover expiry at zero and below zero, and a two-part status with no "amount" extra, without crashing.